The composable wrapper classes in the TV UI, such as the one that replays the shimmering item list, refer to Compose and Kotlin runtime types by opaque names: o_2 for the modifier, k_2 for the composer, q_2.M for the changed-flags helper, and a private UnitValue for the return value. That makes the code hard to read and keeps it apart from the real Compose API. These references should point to the actual Compose and Kotlin types, with behaviour unchanged, so the code reads and links like ordinary Compose code.

Right now TvItemListContent stores its modifier as androidx.compose.ui.o_2 and casts the composer argument to androidx.compose.runtime.k_2. It sets bit 0 on changedFlags2 and passes the result through q_2.M before calling TvUtilsKt.shimmerAnnotatedText, then returns core.UnitValue.INSTANCE. From how they are used, these are the modifier, the composer, the changed-flags updater and the unit singleton. The names themselves are unclear, and that is the whole problem. Nothing in the logic is wrong.

I'm switching to the real types: Modifier for the field and constructor parameter, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for q_2.M, and kotlin.Unit.INSTANCE for the return value. I could have added aliases or wrapper types with readable names, but that would keep a parallel vocabulary in place. Using the library's own names is simpler and matches what the other wrappers (settings, recents, split tunneling, server card) are moving to in the same change. The flag handling stays exactly as it is: changedFlags2 | 1 goes into the updater, changedFlags is passed as is, and changedFlags3 is the trailing argument. The argument order to shimmerAnnotatedText is also untouched.

Other code needs to agree with this. shimmerAnnotatedText has to accept Modifier and Composer in those positions, and callers that build TvItemListContent have to pass a Modifier. I still need to check those sites. Most likely q_2 is left with no remaining users here, so its import can probably go as well. A test should pin down three things: invoke forwards updateChangedFlags(changedFlags2 | 1) in the right position, changedFlags3 passes through unchanged, and invoke returns Unit.INSTANCE.